The app-open refresh callback crashes every time. On load failure it raises on a null ad-unit check, and on a successful load it throws a NullPointerException after storing the ad. A preload never stores its ad at all. Loads should store the ad and its load time without crashing, and failures should be handled quietly.

In AppOpenRefreshCallback the failure path calls Intrinsics.checkNotNullParameter with a literal null for "adUnit". No ad unit is available there, so the check always fails. It throws before the debug logging that follows it can run. The success path has two throws. When isPreload is true, it throws before owner.resumeAd is assigned, so a preloaded ad is thrown away. Otherwise it sets resumeAd, attaches the PaidListener and stamps resumeAdLoadTime, then throws at the end. Nothing reads like deliberate signalling; these are plain crashes.

I'll drop the null check and both throws rather than wrap them in try/catch. Catching our own NPE would only hide the fault, and no caller should depend on these exceptions. With the null check gone the Intrinsics import becomes unused, so it goes too. A preload now falls through to the same storing logic as a normal load. I should check that AppOpenManager2 is fine with a preload setting resumeAd. Tests should cover three things: a failed load does not throw, a preload stores the ad with a load time, and a normal load stores the ad and the paid listener without throwing.